The commission-level list on the money screen should page like other lists: when the user reaches its end it should ask for the next page, and when that page comes back empty it should stop and show that there is nothing more, without errors or repeated requests.

Right now the test waits only until the levels list `rl_accot` holds one row and that row's `tv_my_commission_number` reads "0.15". It then checks the ratio text and taps `tv_yesterday`. Once the list's adapter uses its load-more module, a list this short probably makes the footer ask for a second page straight away. If the test moves on while that request is still running, the late reply can land after the yesterday tap and race with the refresh. So the test has to wait for paging to finish as well as for the first row.

I'll add a check that the `BaseQuickAdapter`'s load-more status is `LoadMoreStatus.End`, next to the existing row-count and text checks. That ties the test to the outcome we want: an empty second page ends paging rather than leaving the footer loading or failing. The screen code still needs a look to be sure it ends paging on an empty page and resets to page one when the day filter changes. The fake server in the test probably has to return an empty list for page two.